The error type used by our web API callbacks exposes its user-facing message through a misspelled accessor, `getClienMessage`. The same typo habit appears in other identifiers too. We want the accessor spelled `getClientMessage` everywhere so the code reads correctly and new callers don't copy the typo.

Right now every `onFailure(WebApiError error)` handler in the sign-up flow calls `error.getClienMessage()`. It uses it twice for the send-code failure, once for a log line and once for a toast, and once more for the second request's failure toast. The name is just a misspelling of "client". Renaming the accessor on `WebApiError` breaks every caller, so each use has to move to `getClientMessage()` together. That covers this screen and the other activities and fragments with the same pattern: password change, orders, the "me" screen, cars, door service and payment. The method probably lives in the error class, and that class needs the same rename. I'll also check whether anything else still references the old name.

I'm doing a plain rename and not keeping a deprecated alias. The callers are all internal, so an alias would only keep the typo alive. While I'm in the payment screen I'll fix the sibling typos too: the `RESUTL` constants, `prePayByWebchat` and `showCannelDialog`. The string values "errorCode" and "errorMsg" stay unchanged, so any sender of the WeChat broadcast that uses those literal keys keeps working. Whatever builds that broadcast still needs a look in case it references the constants by name. Behaviour should not change at all, so compiling cleanly is the main check. A test could also pin that a failure toast still shows the same message text.